The app-launcher run walks from the start screen through the guide and login screens and saves each screen, but it stops at the main tabbed screen. Only the default tab's state is ever reached, so the other tabs never get captured. Every tab on the main screen should be visited in turn and saved under its own name, so the whole main screen is covered.

The launcher loop in AppLauncher takes each started activity, handles guide and login pages to find the next started activity, and moves on with intent = next. When it lands on TabActivityGroup nothing starts a further activity, so next is null, the loop ends, and the tabs beyond the default one are never shown. The right place to hook in is exactly that case: next == null and the activity is a TabActivityGroup. Starting a new Intent per tab would not work, because the tabs live inside one TabHost rather than as separate top-level activities.

So I look up the TabHost by R.id.tabHost and loop over getTabWidget().getTabCount(), calling setCurrentTab for each index. After each switch I idle the main Looper for two seconds so any posted layout or loading work settles. Then I print the tab tag and call save with "tab_" plus getCurrentTabTag(), which gives each capture a distinct name as long as the tags are unique. Tab zero is already current, but selecting it again keeps the loop simple. I need imports for TabHost and TabActivityGroup. A check should confirm that one save happens per tab, named after that tab's tag.